The generated message classes, including UpcomingReleasesPage, type their cached parser field, their public static parser() accessor and their lazy-creation locals with the app-local MessageParser type. They do not use protobuf's standard Parser type. As a result, parser() does not return what protobuf callers expect, and it depends on a cast. These classes should expose and store their parser as the standard protobuf Parser, so they work with ordinary protobuf APIs.

Today UpcomingReleasesPage keeps its parser in a private static volatile MessageParser PARSER. Its parser() method returns DEFAULT_INSTANCE.getParserForType() with an explicit cast to MessageParser. In dynamicMethod, case 6 reads PARSER into a MessageParser local, then enters a synchronized block on the class to create it lazily. The cast in parser() is the telling point. getParserForType() evidently returns something that is not statically a MessageParser, so the code narrows it by hand to fit the app-local type. That runs against what any protobuf consumer expects to receive.

I'm retyping everything as com.google.protobuf.Parser. That covers the import, the PARSER field, the return type of parser(), the method-level parser local and the current local in case 6. Once the type matches what getParserForType() returns, the cast is no longer needed, so I'm dropping it. I could keep MessageParser and make it extend Parser, but that only adds an extra layer. Using the protobuf type directly is simpler. The double-checked locking logic in case 6 keeps its structure. Only the declared types change.

The same retyping has to happen in the sibling message classes, such as Concept, Redirect, ArchivedRoom, HypeRoom, ClosedRoom and StageUser. Callers of parser() that still expect MessageParser probably need a look. DefaultInstanceParser stays imported in this file, and I still need to check that it is assignable to Parser. A test should confirm that UpcomingReleasesPage.parser() returns a non-null Parser that is the same instance on repeated calls.